Picking or taking a photo to attach to a supervision report can fail or misbehave when the image file cannot be decoded: the app carries on with an empty picture. Repeated photo uploads may also resend stale fields. Each photo should upload cleanly, and missing images should be reported to the user.

When a photo comes back, the result handler decodes it with BitmapFactory.decodeFile. That call returns null if the path is missing or the file is unreadable. The code still wraps that null in an ImageItem, adds it to the adapter's list and presumably uploads it through requestLoadPic. There, Bitmap2StrByBase64 will probably fail on null. I will check for a null bitmap right after decoding, show a short toast saying the image was not found, and break out of that result case, so no item is added and no upload starts.

requestLoadPic fills a params object that is not declared in the method. It is probably a shared field, so anything put into it earlier, such as a previous photo or form fields, rides along with each later upload. A fresh AjaxParams inside the method means each upload sends only the token and this photo. I need to confirm nothing else in the activity relies on that shared object still holding these values afterwards. The sibling screens have the same two issues and need the same fix. A test should check that an undecodable path adds nothing and triggers no request, and that two uploads in a row each carry exactly one photo.